The course tab adapter extends an unclearly named base class, `l_2`, and overrides `a(int)`. The same pattern appears across the other pager adapters. Move this adapter onto the standard AndroidX fragment pager adapter so that it is readable and consistent with the library's documented API.

Right now CourseTabAdapter imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The base class name is unclear, and the method name hides its role. In the standard `FragmentPagerAdapter`, that role belongs to `getItem(int)`. I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and so do `@NonNull` and `@Override`. I am not writing a wrapper or alias, because the real class already provides exactly this contract.

Renaming the method breaks anything that calls `a(...)` directly. CourseFragment does this: it casts `tabAdapter.a(_index)` to CourseOtherFragment, so that call and its comment have to become `getItem(_index)`. The same migration applies to the search, video, group-entry, login, main and topic-select adapters. Other callers of `a(` on these adapters probably still need a look. A test should confirm that `getItem(i)` returns the fragment stored at index `i`, and that the delayed child selection in CourseFragment still gets a CourseOtherFragment for indices from 1 up.